The JSON used for reminder settings is produced by a scattered set of helpers (app.datastore.JsonUtils.toJson2, r9, view, jsonutil and others). We want one shared JSON helper used everywhere, so stored settings and change detection serialize the same way across screens.

Right now the workout reminder save listener builds the stored value under "key_workout_reminder" with app.datastore.JsonUtils.toJson2, passing a WorkoutRemind made of the selected days and a millisecond offset from midnight. WorkoutRemindActivity uses the same toJson2 to compare the stored setting against the edited one. The drink reminder screens use the same app.datastore.JsonUtils.toJson2, and other callers import their own JsonUtils from different packages. Because the comparison is a plain string match, both sides must serialize with the same helper, or an unchanged setting could read as changed.

I'll point this listener at the single Gson-backed json.JsonUtils.toJson and drop the app.datastore import. I'll make the same switch in WorkoutRemindActivity and the drink reminder activity and listener, so that for each screen the snapshot and the save path serialize the same way. I'd rather do that than keep toJson2 as an alias, because an alias leaves two names to drift apart. The millisecond arithmetic stays as it is. A test should check that an unedited reminder serializes the same as its stored value, so no exit prompt appears, and that data already saved under "key_workout_reminder" still reads back correctly. Whether older JSON stays readable depends on the old helper's format, and that still needs a look.